Two WmEntityMapping objects with the same enterprise and module-version entity names, differing only in letter case, are not treated as equal. Equality is identity-based, and the hash usually differs between instances. As a result, sets and map lookups cannot find or deduplicate mappings by their names. Mappings should compare and hash by value, case-insensitively.

Right now the class has a method called equalds that compares both names case-insensitively. Because of its spelling, it does not override Object.equals, so equals still falls back to identity. hashCode does upper-case both names, which matches the case-insensitive comparison. But it seeds the result with super.hashCode(), the identity hash, so equal-looking instances nearly always land in different buckets. Both sides have to change together, or the equals/hashCode contract breaks.

I'll add a real equals(Object) that delegates to equalds. Renaming equalds would be cleaner, but other code may call it by that name, so I'm keeping it and just fixing its comment. In hashCode I'll seed with 0 instead of the identity hash. Null names already hash to 0. A test should show that mappings whose names differ only in case are equal, have equal hash codes, and collapse to a single entry in a HashSet.